The SDK's central singleton is reached through an unclear name (`a_2.F()`, `a_2.C()`, `a_2.i.r()`). Call sites and tests cannot be read or kept up without guessing. Callers, including the network test, should use a readable entry point for init, app context and client id.

Today every caller goes through `com.xiaomi.gamecenter.sdk.a_2`. `F()` returns the instance that gets `init(context)`, `login(...)` and `getAccountStore()`. `C()` hands back the app context for preferences and toasts. `a_2.i.r()` gives the developer app id used as `devAppid` and for the first channel. Nothing in those names says what they return, and `a_2` also clashes in reading with `com.xiaomi.gamecenter.sdk.utils.a_2`, which `ForegroundManager` uses too. I'm giving the class a meaningful name, `SdkContext`, with `getInstance()`, `getAppContext()` and `getClientId()`. Behaviour stays as it was. I am not adding a thin wrapper beside `a_2`, because two names for the same singleton would keep the confusion alive.

Every call site has to move together: the account adapter, `UserInfo`, `ChannelUtil`, `AccountManager`, `MenuCache`, `ToastHandler`, `ForegroundManager`, `ThirdOauthLoginRequest`, and the tests that init the SDK, including `DeviceNetworkTest` and the `ServiceLogin` helper. A comment in `AntiManagerTest` names the call too. The utils `a_2` is a separate class and is out of scope. The existing tests should keep passing unchanged apart from the name, so that the rename alters no behaviour.